The download helper reports success even when nothing or only part of the file was written. Without a status listener it writes no data at all. Cancelled transfers also come back as "1". Saving game data also fails on newer Android versions because of the file mode it uses. Downloads should report their real outcome, and saving should work.

The read loop in the download method only runs while `statusListener != null && statusListener.isReady()`. When no listener is passed, the loop never runs, yet `result` is still set to "1". When the listener stops being ready partway through, the loop exits early and the method still returns "1" with a short file. I'll change the condition so a null listener means "keep going" and only a non-ready listener stops the loop. After the loop, `len` tells me how it ended. It is -1 only when the stream was read to the end. Otherwise it holds the last chunk size, so I return "1" only when `len == -1` and an empty string otherwise. An empty response still counts as complete. Callers that compare against "1" probably treat "" as failure, but that needs checking. The short file stays on disk, which callers may also need to handle.

The game-data save opens `gameData.dat` with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android versions reject it, so the save can fail. `Context.MODE_PRIVATE` is enough, since only this app reads the file. Any reader of that file should be checked to confirm it only goes through the app's own context.

Tests should cover three cases. A download with a null listener writes the full file and returns "1". A listener whose `isReady()` turns false midway yields "". The save succeeds and writes a file that can be read back.